The tile and row adapters each repeat their own layout inflation for shared view holders. Some inflate with the adapter's stored context and some with the parent's. The `item_tile` and `item_row` layouts should be inflated in one consistent place, so the adapters that reuse a holder cannot drift apart.

AdsAppsAdapter reuses DashBoardAdapter.ViewHolder and inflates `R.layout.item_tile` itself in onCreateViewHolder, using `parent.context`. GalleryAdapter does the same with `mContext` instead. DashBoardAdapter repeats that inflation too, and the `item_row` adapters have the same pattern. Each reuser has to know which layout the holder expects and has to pick a context. Apart from the launch test, only the holder actually depends on the layout's ids (`img`, `name`).

I'll give DashBoardAdapter.ViewHolder a secondary constructor that takes the parent ViewGroup and inflates `item_tile` from `parent.context` without attaching. RingtoneListAdapter.ViewHolder gets the same treatment for `item_row`. I'm choosing this over a shared base adapter because the adapters bind quite differently and only the inflation is shared. AdsAppsAdapter then drops its LayoutInflater and R imports. Gallery, Dashboard and DownloadList switch over the same way.

The adapters that used the stored context will now use the parent's. That is probably the same activity context, but it's worth a look. A launch test should still read the tile names from the dashboard RecyclerView.